Several callbacks and coroutine bodies start work in a view model's scope through the synthetic defaults helper. They pass nulls and a bitmask where the context and start mode belong, which hides what the coroutine actually runs with. Each launch should name its context and start mode outright. Behaviour must not change.

In StoreListCallback's success path, the code starts a PartnerListEmitter in the viewModelScope of ProductPredefinedAttributeOptionViewModel by calling launch$default. That call passes null for both the context and the start mode, plus a mask of 3 that tells the helper to fill in both defaults. The result is the default context and default start, but a reader has to know the mask convention to see that. Calling launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the same values outright. So this is a readability change, not a behavioural one.

The response object is still handed to the emitter unread, as before. The file needs imports for EmptyCoroutineContext and CoroutineStart. The same rewrite applies to the sibling callbacks and coroutine lambdas that launch the same way.

A test should pin down that onSuccess still launches exactly one PartnerListEmitter, in the view model's scope, and that it starts eagerly. It should also confirm that a null content list in the response is still passed to the emitter unchanged.